In the phone binding screen, the success branch of the verification-code request keeps its countdown timer in a local variable named just `c`. The name tells a reader nothing. It should be renamed to something descriptive so the code is easier to follow, with no change in behaviour.

When the verification-code request returns `result.code==1`, the handler builds a `CountDownTimerUtils` with `acontext`, `btn_get_identifycode`, 60000 and 1000, starts it, and shows a success toast. Any other code shows `result.msg` or a fallback message instead. The timer is held in a one-letter local, `c`, which is opaque next to the Chinese comments around it. I'll rename it to `downTimer`, which says what the object is. I'm not moving it into a field or changing how it is built, because that would change the timer's lifecycle, and all that's wanted here is readability.

The variable is local to this branch, so only its declaration and the `start()` call use it, and nothing else in the file or project needs to change. The arguments, the toast text and the failure path all stay as they are. A test can't see a local name. At most, a check should confirm that on a success result the button still counts down and the success toast still appears.